PhoneNumberTypeP throws PersistenceException with bare numeric codes, 0 for a type that is not found and 6 for a type that cannot be deleted because phone numbers still use it. These codes are hard to read and easy to get wrong, so the reason for each error should be clear in the code.

Two spots in PhoneNumberTypeP build a PersistenceException from a raw integer. The lookup that fails after lookupPhoneNumberTypeId returns null throws with 0. The delete path throws with 6 when getPhoneNumbersSize() is greater than 0, passing the first referencing phone number as the transient object. A reader has to know PersistenceException's numbering to tell that 0 means "object not found" and 6 means "object can not be deleted". If that numbering ever changes, these call sites silently report the wrong error.

PersistenceException probably already defines named constants for these codes, OBJECT_NOT_FOUND and OBJECT_CAN_NOT_BE_DELETED. Before switching to them I still need to confirm they exist and that their values really are 0 and 6, so nothing changes at runtime. Introducing local constants in this class would only add a second copy of the numbering. A test should pin down that a missing type id gives OBJECT_NOT_FOUND, and that deleting a type that still has phone numbers gives OBJECT_CAN_NOT_BE_DELETED while leaving the type in place.